The client handshake's parameter is called `connectionId`, but the value it carries is used as the maximum number of touches sent in the handshake settings. The misleading name confuses callers and readers. The parameter should be named for what it actually means, with the default and behaviour unchanged.

Right now `clientHandshake` takes `connectionId: Int = 10` and passes it straight into `SettingsFactory.createSetting` along with the timestamp. The settings are then sent as the ClientHandshake frame, and `protocol.notifyReady()` is called afterwards. In the settings, that value is the maximum number of simultaneous touches, not an identifier of any connection. The name `connectionId` suggests a channel or session id, which is easy to mix up with `channelId` used elsewhere in this class. I'm renaming the parameter to `maxTouches`. The default of 10 stays, and so does the argument passed to `createSetting`, so the message on the wire is unchanged.

The cost of a rename in Kotlin is named arguments. Any call site that writes `clientHandshake(connectionId = ...)` will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. A handshake test could check that the value passed ends up as the touch count in the settings map and that the default is still 10.